GameData's fields have vague names that hide what they hold. "wins" actually counts the angel and demon upgrades the player has used, and the mirror screen reads it that way. Renaming these fields to say what they mean keeps the screens, tests and save code readable and easier to maintain.

MirrorScreen works out angelPercent and devilPercent as 400 times GameData.wins[1] or wins[0], divided by the matching scores entry. When that score is zero, the percent is 0. The tests feed those counters as angelsUsed and demonsUsed, and the dialog text talks about angels and demons used, so "wins" is the wrong word. It is the per-type count of upgrades used. I'm renaming the field to usedCounts. The arithmetic and the zero-score guard stay exactly as they are, and the constructor doc now points at usedCounts too. Other vague GameData names get clearer ones as well, such as currentIndex becoming incomingCall and extraStrings becoming notes.

This is a pure rename, so no behaviour changes. Every reference to wins has to move in the same step, or the build breaks. That includes allocation, deleteSave, the save-text writer, probably the save parser, and the tests. The save format stays identical because only the identifier changes. The existing tests should pass after the rename. Mirror text for given used counts and scores, and the counters after quarantine and dialog, should come out the same as before.